The raster image base classes have renamed their bit-depth accessor and their caching-status method. The JPEG stream reader still uses the old names, so it no longer builds. Its rule is that images below 8 bits per pixel never report as available, and that rule must keep working through the renamed status method.

Each of the three constructors reads the image's bit depth once through getBitDepth and stores whether it is at least 8 in highBitDepth. The reader then overrides isCached to return that flag ANDed with the base result. The base API is being renamed across the project. Other call sites switch getBitsPerPixel and getBitsPerPixel2 to getStride, createOptions to getDefaultOptions, and createFrame to renderPage. Because this class keeps the old names, its accessor calls break, and its override no longer matches anything. The @Override annotation is useful here because it makes a stale name fail to compile instead of silently never being called.

I am moving the constructors to getStride and renaming the override to isReady, with the super call renamed as well. The name "stride" is unclear for a bit depth. Other callers compare it against 32 bpp, so I treat it as the same value. The threshold of at least 8 and the read-once behaviour stay as they are. The Javadoc still talks about caching, so its wording needs a look. A test should check that an 8-bit image whose base reports ready returns true from isReady, and that an image below 8 bits returns false whatever the base says.